The add-card dialog no longer builds against the updated shared layers. The card-info endpoint now returns a resource wrapper around card versions, and its data may be null. The image/upload helper has renamed its callbacks. The dialog's builder should name its sub-key setter `gameSubKey`, and callers need to use that name.

Please bring the dialog in line with these changes. When the response has no data, the dialog should not crash. It should show no packs and no names, and still post an empty product. Opening the dialog and choosing a pack must otherwise behave as before.

Right now `loadCardInfo` returns a `Binder<ApiResponse<CardInfo>>`. It maps the `getCardInfo` flow into a flat `CardPack` list taken from `response.data.versions`, copying each version's minPrice (default 0f) and building the version string. It then builds a `CardProductNew` from `nameCN`/`nameJP`, with "" as the fallback. It adds a `CardName` only for names that are not empty and posts the product to `cardProductLive`. All of this reads `response.data` as non-null. The shared API now returns `Resource<CardVersions>`, where `data` is nullable. That is why the signature and the dereferences no longer fit. The view models for the want list, the shop cart and the card pack detail have the same migration going on: `it.data?.versions`, property access in place of getters, a renamed pager call. So this is one shared API change, not a local one.

I'll change the return type to `Binder<Resource<CardVersions>>`, import `Resource` and `CardVersions`, and turn every `response.data.` into `response.data?.`. I could unwrap `data` once with an early return, but the mapping lambda has to produce a value, and the product still has to be posted. The safe calls keep the shape of the current flow and fall back naturally: no versions means an empty pack list, the names fall back to "", and `isNullOrEmpty()` already accepts a null receiver, so both names are skipped. `CardName` already took a possibly-null name before, so passing `response.data?.nameCN` should be fine. I'll check its constructor anyway.

The anonymous helper object overrides `onCardProductChanged` and `uploadImage`. The helper interface now calls these `onImageChanged` and `uploadFile`, so I'll rename the overrides and leave their bodies alone. The product still goes into `cardProductLive`, and the upload still goes through `viewModel.uploadFileToSeven(file, null, "product")`. In the Builder, `setGameSubKey` becomes `gameSubKey`. It still stores "gameSubKey" in the bundle, so the fragment reads the same key. Every call site of the old builder name needs updating, and I still have to look for them across the project.

For tests, a response whose `data` is null should produce an empty pack list, a posted product with empty `nameCN`/`nameJP`, and empty `cardNames`. A response with a name in only one of the two fields should produce exactly one `CardName`. A version without `minPrice` should give its packs 0f. A normal response should still produce the same version strings and the same product as before.